The login screen's code is harder to follow than it needs to be. The field holding the registration state reads like a yes/no flag, but it actually has three states: unknown, not registered and registered. The login request method has a numbered name that says nothing about what it does. The cache class also offers two ways to get an instance, so callers use both. I want clearer names and one way to reach the cache, with no change in behaviour: the same branching, messages, cache lifetime and network calls as today.

In LoginActivity, the int `isRegistered` is set from `checkInfo.getIs_register()` in checkUser's response. The phone watcher resets it to 0 whenever a new valid number is typed, and both login and sendCode branch on it. Its values are 0 for not yet known, 1 for not registered and 2 for registered. A name starting with "is" suggests a boolean, so a reader who sees `isRegistered == 1` can easily take it to mean "registered", which is the opposite. Renaming it to `registerStatus` puts it alongside `inviteCodeStatus`, which has the same three-state shape, and makes the numeric comparisons read honestly. I am keeping it as an int rather than turning it into an enum. The parse from the server string and the existing branches on 0, 1 and 2 stay exactly as they are, and this pass is only about names.

`login2` is the method login calls once the number is registered and the protocol box is checked. The "2" carries no meaning, so I'm renaming it `submitLogin`. The comment in the register success path says its cache reset and lifetime match login2, so that reference has to follow the new name. Otherwise the comment points at nothing. The lifetime itself, 1296000 seconds passed to `cacheHelper.put("token", ...)`, stays the same.

DataCache has both `get(Context)` and `getInstance(Context)`, and the second simply delegates to the first. It also has `getObject(String)`, which only wraps `getAsObject`. These aliases are why callers are split across two spellings. I'm removing the aliases rather than keeping them as deprecated forwards, because a leftover alias would let the split come back. That means every caller has to move over. LoginActivity's onCreate switches to `DataCache.get(context)`. RulesTest has one `getInstance` call in its token-expiry test that must become `get`, or it won't compile. I still need to search the rest of the project for `getInstance` on DataCache and for `getObject` callers, since any I miss will break the build. I'm tidying the home fragments in the same pass, including field names there and the SoundPlayer stream argument, but those are separate files.

I need to be careful about the edge cases where behaviour could shift by accident. The status-0 branch in login still has to show the reglog error. The status-0 branch in sendCode still has to call `checkUser(mobile, 2)`, so handleRegisterStatus sends the code once the status arrives. The watcher still resets both states to 0 before calling `checkUser(phone, 1)`. The debug log line in sendCode keeps its literal text "isRegister  ", and only the variable it prints changes. I'm leaving that string alone so anyone grepping logs still finds it.

Since this is a rename, the risk is a missed reference or an accidental edit inside a branch, not any new logic. The compiler will catch missed field and method references inside the class. A reflective or string-based lookup of `login2` or `isRegistered` would not be caught, and I don't expect one, but it's worth a quick search.

For tests, the existing DataCache expiry test should keep passing after switching to `get`. It stores the token with a lifetime of 1, reads it back, sleeps, and asserts both that the value is null and that the backing file is gone. If there is coverage of the login flow, it should pin the three-way branching on the registration status. In particular, a freshly typed number must leave the status at 0 and make login refuse with the reglog message, rather than reusing the previous number's status.